Several small faults on the homework checking screen need fixing. When a new student's homework is opened, the old pages stay in the page list. A new pen width is announced to the open pages before it is stored, so they can keep drawing with the old width. A pen point that arrives after the screen is torn down can crash the app. Tapping save before any pages have loaded starts a save with nothing to send. Each case should behave sensibly instead: fresh pages, the right width, no crash, and a clear "still loading" message.

On a new student event, the activity calls onDestroy on each HomeworkPageFragment in fragmentList but leaves the list as it is. Any later loop over fragmentList, such as the one in postCheckResult, then probably walks stale fragments mixed in with the new ones. Clearing the list right after that loop fixes this. In the width picker, the PenSettingChangeEvent is posted before UserInfoManager.savePenWidth runs. A page that reacts to the event by reading the stored width gets the old value. Swapping the two calls is enough, and it is simpler than putting the width into the event. I should still check that the pages read the stored width in their subscribers.

The PenThread callback dereferences myHandler directly. onDestroy nulls that handler, but the pen thread may still deliver a point afterwards, and that throws. I'll copy myHandler into a local and post only when it is non-null. The local copy matters because the field could be cleared between the check and the call. Stopping the thread first would be cleaner, but a point already in flight still needs the guard.

postCheckResult currently shows the "正在保存..." dialog and builds an empty PageInfoBody list when no pages have loaded. I'll return early with the toast "地图数据正在加载中，请稍后！". Tests should pin down four things: the list size after switching students, the stored width seen inside the event handler, a callback after destroy not crashing, and no loading dialog on an empty save.